After sign-in, the main screen is empty. The dashboard holds no cards, and the side drawer holds no entries. A customer cannot see their sensors or be asked to review the app. They also cannot reach push settings, app settings, refer-a-friend, send feedback, or the support page from the menu.

The dashboard should show the sensors card and the review-this-app card. The drawer should offer push notifications, app settings, refer a friend, send feedback and support, each opening its screen. This matters because those screens exist, but users have no way to reach them from the main screen.

MainActivity builds its dashboard from createCards() and its drawer from createMenuEntries(). Both methods now return empty ArrayLists, so the activity's plumbing runs but has nothing to show. Each MenuEntry is constructed with a string resource for its label and overrides createFragment() to return the AlarmFragment it opens. The natural fix is to fill these two factory methods in rather than change how the activity lays out cards or handles drawer clicks.

For cards, I add CardSensorsFragment first and CardReviewThisAppFragment second, and the list order probably sets their order on the dashboard. For the drawer, each entry gets an anonymous MenuEntry subclass, following the existing pattern. Push settings uses PushSettingsFragment.newInstance(false); I still need to check what that flag controls before committing to false. App settings, refer a friend and send feedback are plain constructors. Support goes through WebViewBasicFragment.newInstance(WebViewItemEnum.CONTACT_SUPPORT, R.string.menu_support). That fragment asks the service for the page address through GetWebViewUrl on each start and uses the title resource as its title, so I don't need a dedicated support fragment. I considered writing a small subclass in the style of WebViewManageNotificationsFragment, but the static factory is enough when no special permission checker is needed.

Each entry builds a fresh fragment inside createFragment(), not once up front. That keeps a drawer tap from reusing a fragment that is already attached. Visibility is left to the cards themselves. The sensors card should hide itself when the selected customer lacks the needed permission, so createCards() adds it unconditionally. I still need to confirm the string resources menu_push, menu_app_settings, menu_refer_a_friend, menu_send_feedback and menu_support exist, and that CONTACT_SUPPORT is defined on WebViewItemEnum.

Tests should cover these points. On a normal dashboard the sensors card is visible and lists sensor names such as "Front Door". When the selected customer lacks the permission, the card is GONE and the selected customer id follows the session. The drawer should list the five labels in order, and tapping an entry such as refer a friend should put a ReferAFriendFragment on screen.